When a user has no finance data in their cached user info, successfully collecting a feather crashes the app with a null pointer. Collecting a feather should work regardless. Its success should still be cached and announced, so the user isn't hit by a crash for a normal action.

In FeatherManager's success path, featherCount is read defensively. If getFinance() is null it falls back to 0. The very next statement then calls getFinance().setFeatherCount(++featherCount) without any check, so a user whose finance object is null gets a NullPointerException. When that happens the cache write, the retryCount reset and the GET_FEATHER_SUCCESS event never run.

I'll keep the increment unconditional and guard only the setter. That way the rest of the success handling always executes. I'm not creating a finance object on the spot, because I don't know what defaults it should carry. That decision probably belongs where the user info is loaded. The same null-finance gap exists in VipLevelUtil.getSpendProgress, which dereferences getFinance() whenever the user is logged in, so I'll guard that one too. A test should build a UserInfoResult with null finance and check that a successful result caches the user info and posts GET_FEATHER_SUCCESS without throwing. A second test should confirm the count still increments when finance is present.